The core service interface exposes several misspelled names: requestConferenceHoster, inCommingCallEnd, sendWhiteBorad, unBoundWechat, nettoolunInit, and a cameraDirection parameter spelled driection. These typos leak into every implementation and wrapper, make the API harder to search and read, and look unprofessional to SDK users. The wanted outcome is correctly spelled method and parameter names across the interface, the service that implements it, and the SDK facade that forwards to it. Behaviour stays exactly the same.

The interface declares these methods with typos, and the names carry through unchanged. EvCoreService implements each one: requestConferenceHoster queues message 20032 and returns 0, inCommingCallEnd posts 10031 with the number, nettoolunInit sends 20020, cameraDirection puts its parameter into arg1 of 10002, and unBoundWechat already calls evSdkManager.unbindWechat. The EVSDK facade overrides the same names and delegates to videoService. Because they are Kotlin overrides, renaming the interface alone won't compile, so every implementer and caller has to move together.

I'm choosing the names that fit the rest of the code. unbindWechat matches the manager method it already calls. nettoolUninit matches the camel casing of nettoolInit. requestConferenceHost, incomingCallEnd and sendWhiteBoard are plain spelling fixes. I'm not adding deprecated aliases with the old names. The callers are probably all inside the project, and keeping two names would bring back the clutter I'm trying to remove. If outside apps call the EVSDK facade directly, that is a source break, and it still needs a look before release.

While I'm here I'll fix similar typos nearby in WhiteBoardControl: landSpade becomes landscape in the orientation handling, and hideCanvaLayout gets a clearer name. The message codes, arguments and return values stay exactly as they are. Other callers, such as UI code invoking these methods, also need updating. A compile check is the main test. Beyond that, a test should confirm that requestConferenceHost still sends 20032 with arg1 set to 1 or 0 and returns 0, and that cameraDirection still passes its value through in arg1.